The lexicon model's mark and unmark learned-word calls build their request chains with operators whose names say nothing, such as `l0`, `g0` and `Schedulers.c()`. Anyone reading or editing these chains has to guess what threading and subscription they set up. They should read as ordinary, self-explanatory RxJava calls, matching the rest of the app, and behave exactly as they do today.

Today `markVocabLearned` and `unmarkVocabLearned` call `removeEasyWord` or `removeEasyWordToUnlearn` on `LexiconRepository`. The chain then applies `l0(Schedulers.c())`, then `R(MainThreadScheduler.get())`, then a `compose` bound to the activity's DESTROY event, and ends with `g0(...)` taking a `SubscriberFactory` subscriber that wraps `MarkSubscriber` or `UnmarkSubscriber`. The names `l0`, `g0` and `c()` are unclear. I read `l0` with `Schedulers.c()` as the step that moves the work onto the io scheduler, and `g0` as the final subscribe. So I am renaming them to `subscribeOn(Schedulers.io())` and `subscribe(...)` and leaving the rest of the chain alone. The same rename is going through the other request chains in the app, and one of them has its doc comment updated to say `Schedulers.io()`.

I am leaving `R(MainThreadScheduler.get())` untouched here. Other call sites turn `R(MainThreadScheduler.mainThread())` into `observeOn`, but the `get()` form is kept at several of them. I also keep the `compose` position and the `prileVik!!` and `WgActivity` casts exactly as they are, so nothing changes except readability. A test should check three things: the repository call still runs off the main thread, the success and failure callbacks still arrive on the main thread, and the subscription is still dropped at DESTROY.